Splitting a long address into street and town fails when the first 70 characters (for the street) or the first 35 characters (for the town) hold no space. A single long word or run of text then throws an exception. Such addresses should still split, cut at the field length.

When the remaining address is at least 70 characters long, Helper takes the first 70 as strtNm and cuts at strtNm.lastIndexOf(" "). The town step does the same with the first 35 characters and twnNm. If that window holds no space, lastIndexOf returns -1. Then substring(0, -1) throws, and the later address.substring(-1, ...) would throw as well. The input in question is text with no space anywhere in the window.

The fix is to compute the cut point once per branch. It is the last space if one exists, otherwise the full window length (70 or 35). That one value drives strtName/twnName, the remaining address and the addressLength adjustment, so the three stay consistent and lastIndexOf is not called three times. The sub-branches below the length limit stay as they are. A space at index 0 already gives an empty field rather than an exception, which is existing behaviour. Tests should cover an unbroken 70-character street window and an unbroken 35-character town window, checking that the fields hold exactly 70 and 35 characters and that the rest carries on. A normal spaced address should split as it does now.